Every test that needs the home screen brings it up its own way. The home tests, the search tests and the SMS broadcast tests each repeat the same few setup steps, and the Yadi report tests skip the step that fixes the phone's device id. So that path runs on a different device than the rest, and its licence dialog may show a different request code. I want one shared way to start home, used by every test class, so they all begin from the same known state: licence dialog up with request code 56438. That keeps the tests consistent and removes the copy-paste.

Right now HomeActivityTest has a private `start(Intent)` helper. It builds an `ActivityController<HomeActivity>` from the intent and sets the `TelephonyManager` shadow's device id to "356938035643809" before `setup()`. That is what gives the tests their "Request Code: 56438" dialog. Several other test classes repeat the same steps. `SearchActivityTest.openSearch` builds the controller, sets the device id, sets up, idles the main looper, clicks a grid cell and builds the started activity. `SmsBroadcastTest` carries its own `fromDrawer` and `open`. `YadiActivityTest.openFromHome` builds `HomeActivity` with no device id at all, so that path runs against a different device than the others.

The problem is plain duplication, and it has already drifted. Yadi's copy leaves out the device id, so whatever request code its home screen shows is not the one the other tests rely on. `fromDrawer` calls `onNavigationItemSelected` directly instead of going through the menu. Every new screen test would pick one of these copies to start from, so the drift would keep growing.

I'll move these helpers into `AppTestBase`, which every one of these classes already extends. The home starter takes an `Intent` and keeps the exact device-id step. `open` checks the next started activity's class and sets it up. A grid helper idles the looper, clicks the grid cell and opens the screen it starts. A drawer helper starts home, performs the menu action by identifier, opens the screen and idles. I'm making them static because `openSearch` is itself static and gets its test instance passed in as a parameter. I could leave `start` in HomeActivityTest and call it from the other classes, but that ties unrelated test classes to each other. The base class is the natural home. In HomeActivityTest the calls become `startHome`, a name that says clearly what it starts now that it lives alongside the other helpers.

The one edge case I need to keep is the intent. Most callers pass null, which is what the current code already does. `languageItemRestartsHomeInTheOtherLanguage` passes the restart intent taken from the finishing activity, so the helper has to forward whatever it is given to `buildActivity` unchanged. Both calls to `startHome` in one test, for example the second start after adding a voter or after changing the settings row, need a fresh controller each time. Building a new controller on every call gives that.

Once the helper moves, HomeActivityTest no longer needs its `Context`, `TelephonyManager` or `ActivityController` imports, and its private method goes away. SearchActivityTest, SmsBroadcastTest and YadiActivityTest lose their local copies and the imports those copies used. `AppTestBase` gains the imports for `Robolectric`, `ActivityController`, `TelephonyManager`, `NavigationView`, `GridView` and `assertEquals`. Its unused `ZipEntry` import can go too. I still need to check that nothing else in these classes used the removed imports. HomeActivityTest keeps `Robolectric`, which is probably used elsewhere in that file.

I'm not adding new assertions. The existing ones already pin down the behaviour I'm preserving: home comes up showing "Request Code: 56438", the grid has seven items and opens the right screens, and the language item restarts home in Marathi and back. Yadi's tests should now run on the same device as the others and should still pass. If any of them turns out to depend on the missing device id, that is worth looking at rather than papering over.